The coupons repository implementation no longer fits the rest of the codebase. Its relay, its Rx types and operators, its scheduler, and several web-service, dispatcher and cache calls all use short names like b_2, r_2, a_2.c(), .v, .i, .t(), fetchTickets2 and selectTicket2. These names are unclear and do not match the CouponRepository contract or the other repositories.

The class should read and build against the same RxJava, relay, web-service, dispatcher and cache APIs that neighbouring code uses. It should keep the current behaviour of coupons, activation, campaign fetching and tickets exactly as it is. Reviewers and future maintainers need to understand it without guesswork.

Today the class holds a behavior-style relay of CouponModel lists, typed as gd.b_2. It has a ten-minute DataHolder for tickets whose fetcher calls webService.fetchTickets2(). Its Rx plumbing goes through unclear names throughout. fetchCoupons returns b_2 and chains .v, .i and .t(). activateCoupon chains .E(a_2.c()), .i and .t(). fetchCampaignCoupons starts from either fetchCoupons or b_2.g(), then applies .F(a_2.c()) and .d(getCouponsOfTypeLocal(type)). The suspend functions use appDispatchers.ioDispatcher as a property, call webService.selectTicket2, and read the cache with ticketsCache[isForced].

None of this lines up with the contract the class implements. CouponRepository declares Completable and Observable return types. The vouchers repository calls appDispatchers.ioDispatcher() and vouchersHolder.get(forceRefresh). The coupons API implementation exposes fetchTickets and selectTicket, and the web-service wrapper probably matches; that needs a quick look. So the fix is to give each call its real counterpart in the libraries the project already uses.

I will not restructure the class; for example, I will keep the Rx parts and not move them to coroutines. I will work out each odd call from how it is used. In fetchCoupons and activateCoupon, the calls work as follows. .v reshapes the response into its coupons, so it is map. .i runs a side effect with the emitted value, so it is doOnSuccess. .t() drops the value to finish as a Completable, so it is ignoreElement. .E and .F take a scheduler, so they are subscribeOn. a_2.c() becomes Schedulers.io(), matching the blocking network work. b_2.g() is the no-op branch for the non-forced case, so it is Completable.complete(). .d(observable) continues a Completable into an Observable, so it is andThen. On the relay, the factory becomes BehaviorRelay.create() and .f() becomes value. Both are consistent with upsertCoupon and fetchCoupons reading the latest list and falling back to orEmpty when nothing has been published yet.

The semantics that must survive are subtle. fetchCampaignCoupons must still hit the network only when isForced is true. Otherwise it must go straight to the cached coupons of that type. In both cases the local stream follows the completion, so a forced fetch failure ends the stream instead of emitting stale data. fetchCoupons must still replace only the coupons whose campaignType matches the requested type, and keep the others. upsertCoupon must still work on a copy so the published list is never mutated. getCouponLocal must still fail with DataNotFoundException for an unknown id. selectTicket must keep its order: upsert the returned coupon first, then invalidate the tickets.

Beyond this class, the imports change to BehaviorRelay, Completable, Observable and Schedulers. The interface, the mock API and the use cases that call fetchCampaignCoupons are being aligned to the same names at the same time. I need to confirm that the web service really offers fetchTickets and selectTicket with non-null ids, and that DataHolder has get(Boolean).

Tests should pin down a few cases. A forced fetchCampaignCoupons replaces only the matching type in the relay and emits the parsed coupons. A non-forced call makes no web request. activateCoupon upserts the returned coupon, replacing it in place or appending it if new. fetchCoupon on a missing id errors with DataNotFoundException and logs it. selectTicket stores the coupon and causes the next getTickets call to refetch. getTickets with isForced false within the time to live serves the cached tickets.